Three things go wrong around the speaker screens. First, when the speaker's sound settings address is malformed, pressing Back on a service page such as AUX should leave that page as it is, and today it does not. Second, the player screen drifts out of step with the speaker. It should show the speaker's mute state when it loads, so that one press unmutes. After the app is left and the volume keys go quiet, it should pick up the speaker's volume again. When the speaker drops offline and comes back, it should listen for that only once. Both scenarios need regression tests.

The first failure involves a speaker whose sound settings target is the bare word "soundsettings" rather than a proper address. The user taps AUX, the "/aux" page loads, and then Back is released. The key handling probably tries to build or follow the sound settings address and either throws or navigates somewhere broken. The outcome I want is narrow: the page stays on "/aux". I'd rather have the key handler treat an unparseable address as "nothing to do" and leave the page alone than try to repair the address. Guessing at a scheme or host would hide the real configuration problem. I still need to look at exactly where the address is parsed.

The player has several separate problems, and I expect each to have its own cause in the fragment or in MainActivity. For mute, the fragment probably keeps its own flag that starts at "unmuted" instead of reading getCurrentDMR().isMute() when it loads. If so, the first press on mute_ib just sets mute again, and it takes a second press to actually unmute. The fix is to seed the button's state from the DMR when the fragment loads.

For volume, MainActivity starts a worker, held in the static mVolumeThread, when a volume key is pressed. That worker probably keeps running after the activity is left, or its "recently pressed" window is never cleared. Either way, later DMR_VOLUME_CHANGED broadcasts are ignored, or they are overwritten by the worker's own value. The worker should end when the app is left. Once ten seconds have passed since the last volume key, the player should accept the speaker's volume again, so the SeekBar volume_bar follows the DMR. Stopping the thread when the activity pauses seems better than making it a daemon or simply shortening its timeout. A daemon would still hold stale state, and a shorter timeout would only make the race less likely without removing it.

For the online state, the fragment registers a receiver for the device's DMR_ONLINE action. It is likely that it registers again each time the speaker comes back, without unregistering first. Each byebye/alive cycle then stacks up one more receiver. Registration should be idempotent: unregister before registering again, or register once in the lifecycle method that pairs with an unregister. The mute button must still become disabled on byebye and enabled again on alive, because the test relies on that to detect the state change.

There are edge cases to respect. The worker may already have finished on its own by the time the app is left, so stopping it has to tolerate a dead or null thread. A broadcast that arrives while a volume key is still in its window should still lose to the user's own change. No screen opens the player yet, so the test has to put ContentFragment.newInstance(TYPE_DMRPLAYER) into fragment_container directly.

In the tests, the AUX case uses AppHost with the malformed target, waits for "/aux", sends KEYCODE_BACK, and checks that "/aux" is still shown. The player case does several things in order:
- It sets mute true and volume 40, then clicks mute once and asserts the DMR is unmuted.
- It presses volume up once, which should give 42, then opens Help to leave the app.
- It waits for the thread read by reflection from mVolumeThread to die, then closes Help.
- It runs eleven seconds, sets the volume to 70, broadcasts DMR_VOLUME_CHANGED, and expects the bar at 70.
- It cycles byebye/alive, waits for the mute button to toggle, and then counts the receivers registered for DMR_ONLINE whose class name contains DMRPlayerFragment, expecting exactly one.